In the community ranking pager fragment, the field that records which ranking tab this page shows (clubs, recommended posts, or the rest) is named `position`. The item binder's own `position` parameter, which is the row index, shadows it, so the code has to reach the field with an awkward `SheQuTopPagerFragment.this.position` qualifier, and a comment exists only to explain why. It is easy to misread or break: an unqualified `position` inside the binder would quietly compare the row index instead of the tab. Please make the tab identity unambiguous everywhere it is used. Behaviour must not change.

The fragment keeps an int field called `position`, read from the arguments under the "position" key. A missing key gives 0, which falls to the last branch of the binder. The field drives three things: which layout branch `onBindViewHolder` uses (1 for clubs, 2 for the strongly recommended list, otherwise the default), the `setType` value sent in the `shequPaiHang` request, and the image-or-video pick in the response callback when the type is 2. Inside the anonymous `MainAdapterBindHolder`, the parameter `int position` is the adapter row. That is why the comparisons there are written as `SheQuTopPagerFragment.this.position`. The problem is naming, not logic. One field name carries two meanings, and only a qualifier keeps them apart.

I am renaming the field to `rankType`, which says what it is: the ranking category, which is also the type code the API expects. Once renamed, the binder can use the plain `rankType == 1` and `rankType == 2` checks, the comment about shadowing can go, and the request and callback read the same way. Another option is to rename the binder's parameter instead, but that signature comes from the `BaseAdapter` interface and "position" is the right name for a row index. The misleading name is the field's, so the field changes. I am keeping the argument key "position" as it is. The code that creates this fragment and fills its bundle probably passes the tab index under that key, and changing the key would mean touching those callers with no gain. The comment about a missing key reading 0 still applies.

Edge cases stay as they are. The meanings of 0, 1 and 2 do not change. The callback's check on type 2 used the unqualified field before, and it now reads `rankType` the same way. I need to check that no other spot inside the binder still uses bare `position` expecting the tab. Any such use would be an existing bug, and I should spot it rather than keep it. I also need to check that no other member of this class uses the field.

A test should create the fragment with the "position" argument set to 1, 2 and another value, and confirm that the request is sent with the matching type. It should also confirm that the bound rows show the club layout, the recommended layout with the first image, or the default layout. It helps to make the row index differ from the tab value, for example row 1 on tab 2, so that any mix-up between the two would show.